The JSON adapters for the rating models call the reader and writer through one-letter methods such as c(), h(), L(), S(), f(), i() and g(). These do not tell the reader what each call does, and they make the adapters hard to review or debug. The adapters should call the named Moshi JsonReader and JsonWriter methods so that anyone can follow them. Parsing and writing must behave exactly as they do now.

RatingCustomerJsonAdapter opens the object with reader.c() and loops while reader.h(). For unknown keys, which selectName reports as -1, it calls reader.L() then reader.S(). After the loop it closes with reader.f() and then throws missingProperty for any required field that stayed null. toJson does the same with writer.c(), writer.i(name) for each key and writer.g(). The names are unclear, but the context pins down what each does. The first opens the object and the last closes it. The loop condition is hasNext. The -1 branch is skipName followed by skipValue. The writer call that takes a key string is name. So I replace each with beginObject, hasNext, skipName, skipValue, endObject and name.

I keep the order of the calls, the key order rates, votes, average_rate, stars, and the null and missing-field checks as they are. Only the method names change. Wrapping the adapters or hand-rolling the parsing would change more than is needed.

The same substitution applies to the sibling adapters: RatingExecutor, Rating and RatesExecutor, and probably others that still need a look. The substitution only helps if these named methods really exist on the JsonReader and JsonWriter the project builds against, so I need to confirm that at compile time.

A test should round-trip a RatingCustomer. It should also confirm that unknown keys are skipped, and that an absent required field still throws missingProperty.